FieldList is today only an interface that holds the operation constants, so code has no in-memory list of field operations to build or read. Callers need to create one (optionally with an initial size), add entries as field id, operation and value, drop every entry of a given field, and read back the values that update and add operations give a field, as a FlaimAttribute. The operation constants must keep their current values.

At present FieldList is an interface whose only content is constants such as OP_UPDATE, so anything that wants to collect field operations has nothing to instantiate. I plan to turn it into a concrete class that keeps the constants where they are, which lets existing references like FieldList.OP_UPDATE still compile. Code that implements the interface just to inherit the constants would break, so I still need to look for implementers. Storage is a plain ArrayList of Object arrays holding field id, operation, value and the flag from the four-argument addField. I keep the flag even though nothing reads it yet. The three-argument addField passes false. There is also a constructor taking a boolean option, which I accept and ignore because an in-memory list has no use for it. I avoid generics to match the older style of this file.

removeAll goes through an iterator and removes every entry whose id matches, not just the first one. getAttribute takes an Integer, compares ids with equals and gathers the values of OP_UPDATE and OP_ADD entries in insertion order. It always returns a FlaimAttribute, which is empty when nothing matches, never null. FlaimAttribute needs a constructor taking an int and an add method, so I should check that both exist. Tests should cover ordering, other operations being ignored, removeAll clearing repeated entries, and an empty result for an unknown id.